Some local variable names in the storage code are unclear or misleading. In the image-file helper, the album directory is called `albumF`, and elsewhere pixel rows are held in a variable named `quest`. Rename them so they say what they hold, with no change in behaviour.

`createImageFile` builds the PixelYear album directory under the external pictures folder and calls `mkdirs` on it. It then creates the target file inside that directory. Last, it checks that the canonical target is the base directory or sits beneath it, and throws an IOException for names like "../x". The directory variable is named `albumF`, which reads like a half-typed "file" and does not say it is a directory. I am renaming it to `albumDir` wherever it is used: in `mkdirs`, in the `File` constructor, and in the `canonicalFile` lookup that feeds `base`.

This is a pure rename. The path string, the prefix test with `File.separator` and the exception message all stay the same. The same cleanup renames `quest` to `pixel` in the database query loops and inlines the throwaway `ans` variables. Existing tests should keep passing untouched. The canonical-path rejection of names like "../x" and of the sibling "PixelYear2" is the behaviour worth keeping pinned.